Entries that use a picture picked from the gallery all share one stored path. Picking a new picture for a later entry changes what earlier entries show. Large camera photos are also decoded at full size, which can run out of memory or fail to draw. Each entry should keep its own picked picture, and photos should load at a size that fits the screen.

When a gallery picture is chosen, CalendarsActivity saves only the marker "bg00" on the bean. The actual path lives in the shared "url" preference. ParticularsActivity, AllFragment and edit mode all resolve "bg00" by reading that one preference, so every custom-picture entry shows whatever was picked last. The fix is to store the picked path itself as the entry's bitmap value. Every switch then gets a default branch that decodes that value as a file path. Until now those default branches left the layout's image in place.

I keep the "bg00" cases so that existing entries still load. All decoding moves to a shared helper in DataUtil. It reads the image bounds first, then keeps doubling inSampleSize until the longer side fits the screen's longer side. It returns null when the file can't be read, which setImageBitmap accepts.

Save reads "picture" back from preferences. So the add screen must start that preference at bg12, or a new entry would inherit an earlier entry's picture.

A test should cover several things:
- two picked entries keep distinct existing paths;
- a 4000×3000 photo decodes no wider than the screen;
- an entry with no picture chosen after those stores bg12.